The rocket model's shake check compares the rocket state against bare numbers (1 and 2), and its comment talks about "state 1" and "state 2". Readers can't tell which flight phase each number means. The check should name the countdown and ascent phases explicitly, with no change to how the rocket shakes.

In setupAnim, RocketModel resets every part's pose. It then shakes the root when the rocket is in state 1 with fewer than 30 ticks left, or when it is in state 2. The amplitude is 0.25 in state 2 and 0.1 otherwise. The numbers only make sense if you remember that 1 is the countdown and 2 is the ascent. The cabin lighting in SubmarineInterior uses the same magic values, so I'm switching both to named state constants on Rocket: COUNTDOWN and ASCENT. This matches the Submarine travel-mode constants being introduced alongside. I'll reword the comment to say the faint shake happens in the last 30 ticks of the countdown, which assumes getTicks counts down.

I prefer named constants to an enum because getState returns a byte that is probably synced to the client. An enum would mean converting at every use. The constants must keep their current values (1 and 2), or the synced state and these checks will disagree.

There is nothing new to test for behavior. A quick check should confirm that the constants equal 1 and 2. It should also confirm the shake still begins below 30 ticks and uses the same amplitudes. Other spots that still compare rocket state to raw numbers deserve a look.